The args classes and domain or presentation code reach for today's date, scoped coroutine blocks and single-value flows through a grab-bag `NullableSerializers` object in the shop-detail feature package. That ties unrelated code to a feature module under a misleading name. Each call site should use the standard kotlinx library calls directly.

TodayArgs3 fixes its `today` field at construction by calling `NullableSerializers.currentDate(companion.currentSystemDefault())`. Sibling classes do the same thing under these names: `todayIn`, `today`, `currentDate`. The same object also supplies `runScoped` and `effectOf`/`singleFlowOf` elsewhere. A helper called "NullableSerializers" that hands out the current date and builds flows is confusing. It also makes an args class depend on a shop-detail feature package. The date helpers all appear to be thin wrappers, probably over kotlinx-datetime's `todayIn` on the system clock.

I'll call `ClockKt.todayIn(Clock.System.INSTANCE, zone)` directly and import `Clock` and `ClockKt`. The behaviour stays the same: the date is read once, in the system default zone, and goes stale past midnight, as the existing comment says. I'm keeping that comment, and I'm not changing it to an injected clock. The other args classes, `GetFavoriteFacilitiesExecutor` (moving to `coroutineScope`) and the processors (moving to `flowOf`) need the same swap. Afterwards I need to check whether `NullableSerializers` has any callers left. A test should pin down that `today` equals the system-zone date at construction.